The model classes, including HomeCircleListModel, declare their request observers with the type `io.reactivex.c0`. That name is unclear, says nothing about what the object is, and does not match the RxJava 2 public API the rest of the code uses, such as `CompositeDisposable`. These classes should refer to RxJava's standard observer type so they read clearly and compile against the normal library. Every request must behave exactly as before: the same endpoints, the same argument order and value mapping, and the same disposal and listener handling.

Each method in HomeCircleListModel follows one pattern. It builds an observer through ModelHelper, using `createResultObserver(compositeDisposable, listener, true)` for fetches or `createDefaultResultObserver(compositeDisposable, listener)` for the delete. It stores that observer in a local variable typed as `c0<...>` and passes it to a method on `Http.getInstance()`. The only thing that refers to RxJava's observer contract is the declared type of that local, and it uses the unclear name `c0`, imported from `io.reactivex`.

The need is about naming and compatibility, not logic. RxJava 2's public interface for these callbacks is `io.reactivex.Observer`. A type called `c0` gives a reader no hint that it subscribes to an `Observable`. It probably also won't resolve against the standard RxJava artifact. ArticleDetailModel, FollowedTopicModel, ComicReadModel and CommentsModel use the same pattern, so I'll make the same change in all of them so no model is left on the old name. ModelHelper's factory methods and the `Http` request methods probably declare `c0` in their signatures too. I still need to check and align them, since a local typed `Observer` only compiles if the factory returns something assignable to `Observer` and `Http` accepts it.

I'll keep the explicit local variable and change only its declared type and the import. I could inline the factory call into the `Http` call and drop the local. But the locals sit next to comments about argument order, and keeping them keeps the edit small and easy to review. I could also type the locals as a concrete subclass such as a disposable observer. That would tie callers to how ModelHelper builds things, which the model layer shouldn't care about. The plain `Observer<T>` interface is the narrowest type that fits what `Http` needs.

Some generics need care. The nested parameterisations, such as `Observer<Result<ResultListBean<List<CircleMsgEntity>>>>`, must keep exactly the same type arguments as before so inference in `createResultObserver` still matches the listener's type. `catDeleteArticle` uses a raw `Result` for both the listener and the observer, and that pairing stays as it is. I'm not touching the flags either. Fetches still pass `true`, and the delete still uses the default observer.

The request arguments also stay exactly as they are. `catCircleList` and `catMyArticleList` still pass `sort` before `reload`. `catTopicDetailList` passes `topicId, reload, status`. `catUserArticleList` still turns a `sort` of 11 into 1 and any other value into 2. `catAd` forwards `adId`, and `catDeleteArticle` forwards only `articleId`. None of these are part of this change, so none should move.

A test should first pin down that the module compiles against the standard RxJava 2 `Observer`. Beyond that, behaviour tests with a stubbed `Http` would be useful. They should check that `catCircleList(reload, sort, ...)` forwards `sort` then `reload`, and that `catUserArticleList` sends 1 for `sort == 11` and 2 otherwise, for example 10 or 12. They should also check that the observer handed to `Http` is the one from ModelHelper, so results still reach the listener and subscriptions are still added to the given `CompositeDisposable`. Those checks confirm the type rename left runtime behaviour unchanged.